When I drag a card and then bring my finger back near where it started, the card stops following the finger, and letting go there triggers a click instead of a spring-back or removal. A cancelled gesture also leaves the card stuck off-position. Once a drag has begun, the card should track the finger until release, and an interrupted drag should return the card to its place.

In the ACTION_MOVE handling, any offset beyond 5px on either axis sets mMoving and calls onMoving(dx, dy). When the offset falls back inside that range, the else branch clears mMoving. So a drag that wanders back near the start point stops tracking the finger, and ACTION_UP treats the release as a tap and calls performClick(). The 5px dead zone is only meant to tell a tap from a drag before a drag begins. I'll keep the threshold, but inside it I'll leave mMoving unchanged and keep calling onMoving while a drag is active. That way a small return move still updates the card, and release goes down the normal drag path. Releases that never left the dead zone stay clicks.

The switch has no ACTION_CANCEL case. If a parent intercepts the gesture, or the system cancels it, mMoving stays set and the card sits wherever it was. I'll handle cancel by clearing mMoving and calling recoverToOrigin() when a drag was in progress. The comment above the threshold check needs rewording to match. Tests should cover three cases. First, drag past 5px and then back inside it: the card keeps following the finger and the release does not call performClick(). Second, a tap that moves under 5px still clicks. Third, ACTION_CANCEL during a drag springs the card back.